There is no single way to open the Pro subscription screen from elsewhere in the app. Callers need a simple entry point that takes a context and a string saying where the screen was opened from, and then launches the screen through the app's navigation routing.

Right now the companion object of AppUtils3 holds static helpers such as lockFileWithBackoff, but nothing that opens the Pro subscription screen. A caller that wants it has to build an intent on its own and would probably skip the routing layer. I want to add a @JvmStatic helper next to the existing ones so Java callers can reach it too. It should ask NavigationRouter.createIntentForRoute for an intent, passing a RouteNavigator built from ProSubscriptionRoute.route and ProSubscriptionActivity, and a ProSubscriptionRoute that carries the source, then start that intent on the given context.

The router can return null. For this route that should not happen, because it is registered and must either allow or redirect, so I treat null as a programming error and raise an error with a clear message rather than failing silently. I still need to check whether callers pass non-Activity contexts, since starting an activity that way may need a new-task flag. A test should check that the intent targets the route, or its redirect, and that the source value reaches ProSubscriptionRoute.